The fragment pager adapter in the home_api view layer can't be used as it stands. Its only constructor is protected and passes null for both the fragment manager and the page list to the smarttablayout base adapter. Callers need to create it with a real fragment manager and a set of pages.

Right now FragmentPagerAdapter has only a protected no-arg constructor, and it hands FragmentPagerItemAdapter null for the FragmentManager and null for the FragmentPagerItems. The real pages sit in a lateinit fragmentHelper property that the base class never receives. So the base adapter is built with nothing to manage. It probably fails as soon as it's asked for a count or an item, and code outside the class can't construct it anyway. I'll replace that with a public primary constructor that takes the FragmentManager and the pages. Both go to the superclass, and fragmentHelper becomes a val constructor property.

I'm choosing constructor injection over keeping lateinit and assigning later. That way the base class and fragmentHelper are guaranteed to hold the same pages, and fragmentHelper can't be read before it's set. Any existing subclass or caller that relied on the no-arg constructor still needs a look. instanceListener stays an optional nullable var. A test should check that getCount matches the supplied pages.